Two location failure paths misbehave. On the compass screen, after the "Location Error" dialog, tapping Try Again starts a new location lookup with a progress dialog. If the user then leaves the screen, that lookup is never stopped, and the progress dialog can stay up. On the angle screen, after location permission is refused, the screen closes. If an interval is picked from the adjustments spinner while it closes, the user should see "Location is needed before angles can be calculated" and nothing should break. Both cases need regression tests.

In CompassFragment the Try Again handler sets mLw to null and then runs a fresh, anonymous LocationWaiter. It then builds a new ProgressDialog in mPd, which that waiter's completion is meant to dismiss. onStop stops the lookup through cancel(true) on mLw. After a retry, mLw is null, so onStop probably has nothing to cancel. The second waiter keeps running after the screen stops, and onCancelled never runs for it, so nothing dismisses the progress dialog.

The fix is to keep the retried waiter in mLw before running it, so the existing cancel path in onStop reaches it. I prefer this to adding a separate cancel path for retries, because all cleanup then stays in onCancelled. That brings up cases in onCancelled. When no usable location was found, it dismisses mPd and calls doLocationNotFound. For a screen that is finishing, that would raise a new error dialog on a dying activity, so that call should also require that the activity is not finishing. When a location was found but not delivered, onCancelled currently does nothing. It should dismiss mPd and clear mPd, mLw and mLocationSet, so the next sensor event after a restart looks again. The waiter's thread writes mCurrentLocation and mLocationSet, and the main thread reads them, so both should be volatile.

The angle screen needs its own handling. Its spinner listener probably assumes a location is present. When the listener fires after permission has been refused, it should show the "location is needed" toast and skip the calculation. That logic is in AnglerActivity and still needs a look.

For tests, I extend refusedPermissionClosesEitherScreen. It keeps a reference to the angler activity, selects spinner position 1 after refusal, idles the main looper, and asserts the exact toast text. The new compass test places the device at 0,0, adds an accelerometer and a magnetic sensor, and sends one event. It then idles 31 seconds until the "Location Error" dialog appears, taps its positive button, and captures the latest dialog as the progress dialog. Finally it pauses and stops the controller, and waits until that dialog is no longer showing. This pins down that stopping the screen ends a retried lookup.